The second-hand goods list screen misbehaves in several ways. Tapping a filter button (sort, category, fineness, address, screen) crashes if the host never registered the expand callback. After loading more pages, a later refresh appends instead of replacing. Reopening the brand popup duplicates the class list. The "all series" view can stop showing data after it is opened again. Changing the sort or confirming a fineness filter requests the current page instead of starting over. I want each filter and refresh to behave predictably, without crashes, duplicates or skipped results.

Each filter button's click handler in the fragment calls expandedOnClickListener.call with its index, 0 to 4. That field is only set if the host assigns it, so a host that never does gets a NullPointerException on the first tap. The callback only notifies the host, and the handler also dims llBgView and opens the popup itself. So a null check before each call is enough. I keep the dimming and the popup call as they are, and the buttons still work when no one is listening.

In the list response handler, the isLoadMore branch calls finishLoadMore but never clears the flag. The else branch clears goodsSecondHandAdapter's data and calls finishRefresh. Once a load-more has happened, every later response takes the load-more path: a refresh appends to stale rows and its spinner never finishes. Setting isLoadMore back to false inside that branch makes the flag mean "this one request". I would rather reset it where the response is consumed than try to reset it in every place that starts a refresh, which could easily miss one.

The brand popup registers an observer on viewModel.getGoodsClassList outside the block that builds its views, and that block probably runs only on the first open. So every open adds one more observer. Each new class list then runs addData once per observer, giving duplicated classes and repeated getOldBrandList calls. Moving the observe call inside the one-time block fixes it, and the observer keeps its captured references to rcySeries, rcyOldSeriesList and rcyOldModelList. The empty-list get(0) problem noted in its comment stays as it is for now. I should also check whether the dialog is rebuilt after the fragment view is recreated, because the observer is tied to the fragment's lifecycle and not the view's.

colSeriesAll has the same pattern the other way around. It creates a new SeriesAllAdapter on every call, but only attaches it to rcy_series the first time, when seriesAllView is inflated. After that, the field points to an adapter no RecyclerView uses, so anything written to it never appears. Creating the adapter inside the null check keeps the field and the attached adapter the same object. I still need to check the code below that fills seriesAllAdapter on each open, so that it replaces the data instead of appending and doesn't leave stale series.

Both the sort change and the fineness confirm button call getGoodsSecondhandList(page) with whatever page the user had scrolled to. A new filter or sort then starts partway through the results, and because isLoadMore is false, the adapter is cleared and the first pages are skipped. Setting page to 1 before each request fixes that. I should look for other filters, such as brand, address and the screen popup, that may need the same reset. I am leaving them alone here unless they show the same bug.

To test this: tapping each filter button with no listener set must not crash. A load-more followed by a pull-to-refresh must replace the list and finish the refresh. Opening the brand popup twice must show each class once and load brands once per response. Opening "all series" twice must show data both times. Sorting or confirming fineness after paging must request page 1.